The game sheet and some shared components reference colours that the game palette does not yet define. These include the sheet's rule links and rule text and its replay and default top-bar header colours, plus a background for in-content banners. Until the palette provides them, the sheet screen and banners cannot build or render with the intended tones.

The palette object in GameColors groups its colours by purpose, many as a val aliasing a base tone such as toneP, toneZ2, toneS0 or toneR0. The sheet content now picks its top-bar text colour from GameColors.replayHeader or GameColors.defaultHeader. It uses replayHeader when the replay card's button is visible, and the call sites also expect link and rule-text colours. None of these names exist yet, so the references have nothing to resolve to. Shared banners also need a dark green background next to bannerContent.

I add them as plain aliases rather than new hex values so they follow the base tones. replayHeader and linkPrimary map to toneZ2, defaultHeader to toneS0, linkSecondary to toneU2, ruleText to toneP, and a toneS2 alias to toneC0. bannerBackground goes to toneR0 in the content group beside bannerContent. Other users of these tones probably need a look so that changing a base tone does not shift them unexpectedly. A test or preview should check that a replayable sheet gets replayHeader and any other sheet gets defaultHeader.